Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (SmartRefreshLayout). That cast is redundant, because findViewById is generic and infers the type from the assignment target. The extra casts clutter setView, trigger IDE and lint warnings, and distract from the real code. The call sites should read cleanly with no change in behaviour.

In InvestmentPerformanceActivity.setView, each view lookup casts the result of findViewById to the field's declared type. The lookups include iv_hide, tv_stop_time, tv_start_time, the two time message views, rcv_data, tv_search_info, tv_state_data and refreshLayout. With the generic findViewById signature, where T extends View, the compiler infers T from the field type, so these casts do nothing. The same pattern appears in the collect activities, AdjustActivity, ThrowsResumeActivity and others. I want to apply the cleanup everywhere at once so the codebase stays consistent and the redundant-cast warnings go away together.

I only remove the casts. Listener wiring, the ClassicsHeader and ClassicsFooter setup, and everything after stay exactly as they are. At runtime, generic inference still inserts a checkcast, so a wrong id/type pairing fails the same way it did before. One edge case is a bare findViewById whose result is passed straight into a method call with no typed target. There, inference gives View or an ambiguous T, so the cast has to stay. In this method every call assigns to a typed field, so that case does not arise. I need to confirm the project's compile SDK provides the generic signature; it must, since the other files rely on it too. No new behaviour needs testing. A clean compile plus a quick launch of the screen, checking that the clicks and pull-to-refresh still work, is enough.